The appointment diver details screen test checks that the chat, group chat and share buttons are shown and big enough to tap. It does not check the control that opens the screen's menu. If that opener collapsed or were hidden, the test would still pass. The test should also cover the opener.

After the test opens AppointmentDiverDetailsActivity and builds it with Robolectric, it loops over the ids chat_btn, group_chat_btn and share_btn. For each one it waits with Divers.await until the view is shown and has a height above zero. The menu's opener, the view with id action_layout, is not in that loop. A layout regression that hides it or leaves it at zero height would go unnoticed. The cheapest fix is to add R.id.action_layout to the same array and update the comment to match. I prefer this to writing a separate wait, because it reuses the same "shown and tappable" check for every control.

This assumes action_layout exists in the layout this activity inflates. findViewById returning null would throw inside the await lambda, so that still needs a look. The test should pin down that action_layout is shown and has a positive height, as the buttons already do.